The GUI job tests reach into LayoutMenuJobsTest for shared Swing helpers: running code on the EDT, waiting for a condition, finding a dialog or button. That couples unrelated test classes to one test. The helpers should live in a common test utility, and time-outs should say what they were waiting for.

DynamicLayoutJobsTest drives the attractor panel by calling LayoutMenuJobsTest.onEdt. That static helper wraps the callable in SwingUtilities.invokeAndWait, captures the result or the exception, and rethrows the exception on the test thread. LayoutTabJobsTest borrows the same helper, along with waitFor and dialog, and keeps its own package-private button finder. The org.syritro.test.Ui class already supplies find, so that is where these belong. Moving them there takes the cross-test dependency away, and LayoutMenuJobsTest can drop its copies.

In this file the only change is to import Ui and call Ui.onEdt instead of LayoutMenuJobsTest.onEdt. The panel's row selection and activateButton click must still run on the EDT, and an exception thrown there should still come back to the test thread, as it does now. Any other callers of the old static methods probably need a look so nothing still references them. The test keeps asserting the same subset activation behaviour.